The developer translation update fails to save the downloaded package. The address is typed into TranslateUpdateActivity and the download completes, but the package never appears at its expected full path, so the install cannot start. The download should land where the install step expects to find it.

Today writeToFile always builds the target as new File(dir, fileName). TranslateUpdateActivity probably passes a full absolute path as fileName. In Java, joining a parent with an absolute child just appends the child's text, so the file goes to a nested path under dir. The install step then looks for the file at the absolute path and does not find it. Changing the caller to pass a bare name is one option. I would rather make writeToFile accept both forms: if new File(fileName).isAbsolute(), write there; otherwise keep resolving against dir. Relative names still work as before. The mkdir(dir) check still runs on dir, though, so an absolute fileName whose parent is not dir depends on that parent already existing. The caller's directory should be checked.

A test should drive the flow end to end. It enables develop mode, opens the translation update, and downloads a package from a local server. It then asserts the success toast, that the last started intent is an ACTION_VIEW for the provider URI with the package-archive type, and that the bytes at Constant.PATH_TRANSLATE_UPDATE_APK match what the server sent.